The red packet fragment uses misleading names. A field bound to the gift rain view, which is a LinearLayout, is called `relativeLayout`. Its methods `showAlerta` and `RedPacketDouble` don't say what they do or follow naming conventions. Rename them so the code reads clearly. Behaviour must stay the same.

In `RedPacketFragment`, the view bound to `R.id.giftrain_view` is a LinearLayout stored in a field called `relativeLayout`. That name describes neither its type nor its role. It is handed to `RedPacketViewHelper` as the container for the gift rain, so `mGiftRainView` fits, and it matches the `m` prefix on `mCountDownNumView`. I'll also rename `showAlerta` to `openDoubleAward`, since it builds the map with "gold_type" and the bean's JSON. `RedPacketDouble` starts with a capital, which is unusual for a method; it requests the doubled coins, so it becomes `getRedPacketDouble`. Their callers, `newDatas` and the ad-close callback, need updating with them.

The binding class sets the field by name in its constructor and nulls it in unbind. It also carries the "field 'relativeLayout'" description string. So it has to follow the new field name, or the build breaks. Regenerating it through the annotation processor would do this too, but I'm keeping the checked-in file in step by hand. Behaviour is unchanged, so the check is that it compiles and the gift rain still binds. A grep for other uses of the old names is still worth doing.